Both damage-number drawing routines in the attack effect work out the current frame offset twice. One value, `nowFrm`, decides whether to draw at all. A second local, `nowfrm`, differs only in letter case and drives the alpha and rise-height lookup. The two names are easy to mix up, and if they ever disagree, the guard and the animation would look at different frames. I want each routine to use one frame value throughout, with the fade and rise animation left exactly as it is now. The offset calculation above also has a redundant cast that should be tidied.

In the big and small damage drawing methods, the code first returns early when `nowFrm < 0` or `damage <= 0`. It then computes `nowfrm = _NowFrame - startFrm` and uses that for three things: the bounds check against `drawPosLen.length`, the alpha `255.0 * nowfrm / (drawPosLen.length - 1)`, and the index into `drawPosLen` for the rise height. The rise is 32 pixels for the big number and 16 for the small one. `nowFrm` is probably already that same difference, worked out earlier in the method or in the base class. I still need to confirm that before relying on it. If it is, the second local is pure duplication, and a name that differs only in case invites the wrong one to be edited later.

I'll drop the local and use `nowFrm` everywhere in both methods. I'm not changing how `nowFrm` is derived, because the guard already trusts it. The other direction, rewriting the guard to use the recomputed value, would keep two calculations alive. Having the early return and the array index read the same variable also makes the bounds reasoning obvious. The `nowFrm < 0` return means the index can't be negative, and the `< drawPosLen.length` check keeps it in range.

The offset helper divides `(double)nowFrm / (double)deadfrm`. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. The result is identical, including when `deadfrm` is zero, because the int is promoted to double either way. The clamp to `MOVE_WIDTH` of 96 is unchanged.

The main risk is a case where `nowFrm` and `_NowFrame - startFrm` differ, for example if `nowFrm` is set at a different point in the update cycle. That is what I must verify across the class and any subclasses or callers. A test should pin down, for each frame from 0 through `drawPosLen.length - 1`, the alpha (0 at the first frame, 255 at the last) and the vertical offset for both number sizes. It should also check that nothing is drawn at negative frames, at or past the table length, or when the damage is zero or less.